Some screens only get a person's full name as a single string, but our shared name styling needs the first and last names as separate values and has no way to set colour or size. We want a helper in the shared UI code that takes one name string and shows the first word in regular weight and the rest in bold. Each part should take an optional colour and an optional text size, so these screens match the existing name styling.

Today makeFirstAndLastNameAnnotatedString takes firstName and lastName separately. It appends the first name plus a space when the first name is non-empty, then the last name in bold. It offers no colour or size, so callers holding one combined name would have to split it themselves and then restyle it. I'll add a sibling builder that takes one string and splits it at the first space. The first word is styled with its own colour and size. Everything after that space, including any further words, goes in one bold span with its own colour and size. I'll keep the parameter named firstName to match the existing helper, even though it carries the whole name.

Sizes come in as nullable Int and map to sp, falling back to TextUnit.Unspecified, and colours default to Color.Unspecified. That means I need the sp import, and I must check that TextUnit is already imported in this file. For a single-word name, substringAfter with an empty default gives an empty rest, so I skip both the space and the bold span. Tests should cover one, two and three-word names, that the space comes out unstyled, and that null sizes leave fontSize unspecified.